The media-loading code in the Repository class is hard to read and review. In the video and audio loaders, local names still say "image" even though they hold video or audio files. In the three bucket-grouping loaders, variables called "file name" actually hold folder bucket names. The audio grouping column has a name that says nothing about its role, and the image loader uses needless non-null assertions. The app-listing routine also fills a list that nothing reads. I want this tidied so the names match what they hold, with no change to what any loader returns.

Today each media loader queries MediaStore, walks the cursor and builds lists. In the flat loaders, the image path checks `cursor != null` and then still writes `cursor!!` on every access, even though Kotlin's smart cast already makes the cursor non-null inside that block. The video and audio loaders copy the image loop almost exactly. They keep the name `singleImgFile` for each File, and the video `forEach` assigns `it` to `singleVideoFile` only to read fields from it. It then builds a `tempVideoModel` that is added to the list right away. None of this is wrong, but it points a reader at the wrong media type.

The grouping loaders for images, videos and audio share one pattern. They sort by a bucket column and track `previousFileName` and `presentFileName`. Rows whose name matches, case-insensitively, go into the current group. A new name flushes the group through the matching Control*List setter, and the last open group is flushed after the cursor closes. Both variables hold the value of column 1, which is the bucket display name, or the file's display name for audio below Q. I rename them to `previousBucketName` and `presentBucketName` so the grouping reads correctly. In `getAllAudios`, `inS` holds whichever column drives grouping and sorting, so `groupColumn` describes it better. I also use that name in the projection and in the `"$groupColumn ASC"` sort string.

I am not adding a shared helper to merge the three grouping loops, even though the copying suggests one. They use different Control*List setters, wrapper types and drawables, and combining them would change structure that I want to keep as it is in this pass. Renaming in place keeps every branch, comparison and flush exactly where it was, which makes it easy to check that behaviour has not moved. For the same reason, I leave the `firstFile` flag, the `file.length() != 0L` filter, the Extras bucket and the case-insensitive comparison alone. Whether the pre-Q audio grouping by display name is what users want is a separate question, and I am not touching it here.

In `getAllApps`, `installedPackages` collects every non-system PackageInfo, but nothing reads it. The real output goes through `ControlApkList.addApkObject`. I delete the list and its `add` call. The loop, the `isSystemPackage` filter and the ApkFiles construction stay as they are. In the video `forEach`, I read `name`, `path`, `size` and `modifiedAt` straight from `it` and call the model `fileModel`. The FileModel arguments, including the type string and `R.mipmap.ic_launcher`, keep the same order.

These are local renames and one unused local removed, and nothing else refers to these names. It is still worth a project-wide search to confirm that no reflection or string lookup depends on them, though that is unlikely for locals. Dropping the `!!` is safe in the type system because the `cursor != null` check in the same `if` gives the smart cast. `cursor.count` is the Kotlin property form of `getCount()`, so the meaning does not change.

Since no behaviour should change, a test should pin down current outputs rather than anything new. For each grouping loader, feed a cursor whose rows contain adjacent buckets that differ only in case, a null bucket, a zero-length file and two distinct buckets. Then check which groups reach the Control*List objects, their names and order, and the contents of Extras. For the flat loaders, check that rows pointing at missing files are dropped. For `getAllApps`, check that only non-system packages reach `ControlApkList`. These tests should pass both before and after the renames.